In the payment screen, the field that holds the payment countdown helper is named `coundownUtil`, which is a misspelling. The typo makes the code harder to read and to search, and it does not match the `CountDownUtil` type it holds. The field should be spelled correctly everywhere it is used. Behaviour must not change: the countdown should still start, tick and update the on-screen hint, expire, and be cancelled when the screen is destroyed, exactly as it does now.

The activity keeps a private `CountDownUtil` instance in a field spelled `coundownUtil`. It is used in three places. When `endPayMillisecond` is positive, the field is created, given a `CountdownListener` and started with `startCountdown(endPayMillisecond, 1000L, 2)`. The listener's `onTick` writes the highlighted "请在 … 内完成支付" text, and the expiry path shows the check dialog. In `onDestroy`, the field is null-checked and `cancelCountdown()` is called. The only problem is the misspelled name. I'll rename it to `countDownUtil` so it matches the camel-casing of the type. The neighbouring `isStartCountdown` flag uses a different casing, but it is a separate field and I'm leaving it alone.

Since the field is private, every reference lives in this class, so no other file needs to change. I still need to find all of the spellings. Besides the declaration, there are the null check and cancel in `onDestroy`, the assignment and `setCountdownListener`, and the `startCountdown` call. If I miss one, the build fails, which at least makes a slip obvious rather than hiding it. Nothing about the logic changes: the same null guard, timing arguments and listener callbacks remain. No new test is needed. The existing behaviour to confirm is that a positive remaining time still shows the countdown and cancelling on destroy still works.